The BSON folder import scanner keys and URL-decodes dump files by the generic `name` field. A dump unit needs a distinct database name and collection name. Collection-level lookups should use the collection name, so data and metadata files match and the import tree shows the right collections.

Right now DumpFolderScanner puts each parsed DumpUnit into metadataMap or dataMap keyed by e.getName(). It then URL-decodes getName() and writes it back through setName(). DumpUnit now exposes getDatabaseName() mapped onto the inherited name and getCollectionName() mapped onto the alternate name. So getName() now means the database. Keying by it would make every collection in a database collide in the maps, and a later file with the same key would replace the earlier one. The decoding would also hit the database name instead of the file-derived collection name. I could rename the database side instead, but the new tree panel and fetch tasks already read getCollectionName(). So I switch the scanner to getCollectionName()/setCollectionName().

Collections from different database folders probably still collide when keyed by collection name alone, so that needs a look. getId() hashes both names and may be the better key. A test should check that a percent-encoded collection name decodes, and that a data file and its metadata pair up.